In the PIS/COFINS SPED export, register F130 for CIAP asset movements pulls the wrong values. The credit-base amount and the depreciation operation amount of a movement are mapped to each other's database columns, so the numbers are swapped. When the two differ, the credit base reported in F130, and the PIS/COFINS bases computed from it, are wrong. Each value should come from its own column. There should also be a regression test that generates the file for a period with one asset movement and checks the exact F130 line.

The entity MovBemSpedPisCofins maps getVrBcCred ("Base Calculo Credito") to the column vr_oper_dep and getVrOperDep ("Valor Operacao Dep.") to vr_bc_cred. The report labels show what each getter means, so the column annotations are simply crossed. Anything that reads vrBcCred through the entity gets the depreciation operation value instead, and the reverse. The F130 generation for GERAR_SPED_PIS_COFINS_006 probably reads these through the mapping. That would explain why the credit base in the register is wrong whenever the two columns hold different values.

The fix belongs in the mapping itself: each getter gets its own column name. I could swap the reads at the F130 call site instead, but that leaves the entity lying to every other consumer, including the dynamic report that uses the labels. Renaming or migrating the database columns would also be wrong, because the column names already say what they hold. Other code that reads these getters may have been compensating for the swap. I still need to look for such code, because after the fix it would turn wrong.

The test has to make the swap visible, so the two values must differ. I'll set vr_bc_cred=500 and vr_oper_dep=100. If the columns were still crossed, the credit base in F130 would come out as 100,00, not 500,00. vr_bc_pis and vr_bc_cofins are also 500, and the rates are 1.65 and 7.6, giving 8.25 and 38. So the expected line is internally consistent with the acquisition value of 500 and the month 012025.

The fixture needs the whole chain the generator joins. That means the lookup tables natureza_bc_credito, ident_bem_imobilizado, ind_util_bem_imobilizado, ind_orig_cred_bem_piscofins and ind_nr_parc_sped_piscofins. It also needs a bem for company 997001 and its bem_sped_piscofins, which reuses incidence 997001 from the existing fixtures. Finally it needs a depreciacao_ciap for period 2025-01-31, the item_ciap_depr_baixa_bem linking the asset, and the mov_bem_sped_pis_cofins row. I use one id, 964600, across all of them so they are easy to spot. The finally block deletes them children-first so foreign keys don't block cleanup even if the assertion fails.

Besides the exact F130 string, I'll check the block frame with SpedSql.checkFrame, using "0ACDFMP19". That confirms the F block is present and the file structure still holds with this movement in it. The assertion message dumps all lines, so a mismatch is easy to diagnose.

The expected line also pins down the other fields. These are nature 10, identification 04, origin 0, use 1, the excluded portion 0,00, installment indicator 1, and CST 01 for both taxes. The description BEM G3 comes at the end, with two empty fields before it. If any of these comes out differently, I'll check how the generator formats them before changing the expectation.